Argument null checks across the app go through an unclear helper, `og.n_2` with methods `i` and `h`. A reader cannot tell what it does without opening it. The checks should call the standard Kotlin runtime null-check helpers directly, so that intent is obvious at each call site. Behaviour must stay as it is.

Right now `CustomMealMenuAdapter` guards its constructor `listener`, the `menus` argument of `setMenus`, and the `recipeIds` argument of `updateRecipeSelection` with `n_2.i(value, "name")`. Many other classes use the same pattern. Some, like the binding items, also use `n_2.h` on a value returned from a call. The name says nothing. These calls appear to correspond to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, but I should confirm the helper's exact behaviour before relying on that. My plan is to replace the import and each call with the named Intrinsics method, keeping the same argument names as message strings. I'll swap the helper wholesale instead of writing a local wrapper. That keeps one standard vocabulary across the codebase and avoids adding a new indirection.

This file only needs the import swapped and three call sites updated. The rest of the adapter logic stays untouched. Other classes need the same treatment. In a couple of them, an unclear `ud.h_2` view holder type becomes `GroupieViewHolder` at the same time. I still need to check whether `og.n_2` has remaining users before deciding whether it can go. A test should pin down that passing null to the constructor, `setMenus`, or `updateRecipeSelection` still throws, with the parameter name in the message.